The auto-received orders dialog leaks background work. Every time it is shown it starts another loop, and that loop never ends. Opening the dialog several times gives several loops, and each one prunes expired orders and posts the 289323 message every second. None of them stops after the dialog is dismissed. The dialog should have at most one such loop while it is visible, and that loop should stop once the dialog is gone.

Right now show() creates and starts an anonymous Thread on every call. Its body is a while (true) loop that prunes expired entries from the adapter's list about once a second and then sends 289323 through the handler. The comment above it even says that each show() starts another such thread and that none of them exits. Because nothing keeps a reference to these threads, I can't check whether one is already running, and I can't tie any of them to the dialog's lifetime. So repeated shows pile up duplicate pruning and duplicate 289323 messages.

I'll keep the thread in a field, pruning. show() will start a new one only when that field is null or the thread is no longer alive. The loop condition becomes isShowing(), so the loop exits on its own after dismiss. Checking isShowing() from the worker thread is a plain read of dialog state. One edge case: if the dialog is dismissed and shown again within one loop tick, the old thread may still be alive, so the new show() keeps it and starts nothing. That is fine, because it keeps looping while the dialog shows. The early return sits after the window layout setup, so the full-screen attributes are still applied on every show. The class comment needs updating to describe the single loop. A test should show the dialog twice and confirm that only one loop runs. It should also confirm that after dismiss the loop ends and 289323 stops arriving.